Resolving the tapped map position into an address can fail inside the background work, for example when there is no network. When that happens the progress indicator keeps spinning and the user gets no message. The screen should stop the progress indicator and show the existing internet-connection error instead.

Today the view model launches a coroutine on `CoroutineScope(Dispatchers.IO)`. It calls `geocoder.getFromLocation` and the profile reads, then starts the biker check, whose error callback sets `_errorCheckBikers`. There is an outer `catch (e : Exception)` around the launch. That catch only covers code that runs synchronously before the coroutine starts. An exception thrown inside the launched block, such as `getFromLocation` failing when it can't reach the geocoding service, escapes the coroutine. `showProgress` then never goes back to false and the user sees nothing.

I'll wrap the whole body of the launch in a try/catch. In the catch I switch to `Dispatchers.Main` with `withContext` and set `showProgress` to false and `_errorCheckBikers` to `R.string.sb_error_internet_connection`. The LiveData values are set with `.value`, so the switch to the main thread is needed. A test should make the geocoder throw and check both the progress flag and the error message.